Slideshow playback tests repeat the same frame-stepping loop to check that a wheel or mood value passes between two recorded values, each with hand-picked bounds. The shared helper's frame cap is passed in by each caller. I want one shared helper that runs playback to its end and reports whether the animated value was ever caught mid-way, so the duplicated loops go away.

Right now the `play(int maxFrames)` helper in AppTest calls `idle(10)` and `frame()` until `WheelPageAdapter.slideshowActive` goes false or the cap is reached. WheelPageJobsTest and MoodPageJobsTest each copy that loop inline with a cap of 1000. Each copy then checks `animWheelValues[0]` or `animMoodValues[0]` against its own range, for example between 7 and 9 but not 8. Those bounds belong to the data of each test, so they are fragile.

I'll make `play` static and pass it the array of played values. It loops up to 2000 times while the slideshow is active, and it checks whether slot 0 is ever not a whole number, which means the value is between two records. That one test works for both pages, with no per-test bounds. I'm dropping the `frame()` call on the guess that `idle` alone drives the animation. That needs a check, and if I'm wrong the assertion will fail. Callers that stop by tap can ignore the return value. Tests should still assert the final spoke values and the snack text.